The alarm receiver that drives the lock screen lives in its own class whose name contains a `$`, written as `UninstallAppService$ServiceReciever`. It should instead be the service's own nested receiver, so the code reads normally and keeps the same lock behaviour and saved state.

Today the service forwards packages, resets, and saves state through static methods on a class literally named `UninstallAppService$ServiceReciever`. The alarm intent in `onStartCommand` targets that class too, and the lock test clears its static fields directly. I am moving the receiver into `UninstallAppService` as a public static nested `ServiceReciever` extending `BroadcastReceiver`. Its three static fields stay package-visible so the test can still reset them. Every reference then uses the short or dotted name. While I am in there, `onStartCommand` should return `START_STICKY` rather than a bare 1.

The nested class's binary name is `UninstallAppService$ServiceReciever`, so the old separate class has to go or the two will clash. The manifest entry probably still resolves, but it needs a look. The test itself only changes its references. It should still pin down that a fresh process returns null for the lock screen's own app and for MAIL, and leaves HOME as the last front package.